The card lock/unlock dialogs identify their buttons with bare integer literals such as 2131364663, 2131364335 and 2131362387, both when adding buttons and when attaching click listeners or default button ids. Nobody reading the code can tell which button each number means. Because resource ids are generated at build time, a literal can also silently stop matching the real view. These dialogs should refer to their buttons through the generated id constants: positive, negative and the contact-us button. Behaviour must stay the same, and the same cleanup should be applied to the other alert providers that build dialogs this way.

Today every dialog in this provider builds its buttons through AlertFragmentFactory.Builder.addButton with a raw integer as the view id. The lock confirmation adds 2131364663 and 2131362387, and adds 2131364335 only when a phone dialer is available. It then calls alert.setClickListener(2131362387, lockCardListener) for the extra button. The lock verification, locked-card informative alert, unlock success and address-out-of-date dialogs all repeat 2131364663 and 2131364335 in the same way. The locked-card branch also puts 2131364335 into the array passed to setDefaultButtonIds, next to R.id.button_left_left_container_top and R.id.button_left_left_container_bottom. So the numbers appear in three roles: creating a button, routing a click and declaring a default button.

The readability problem is obvious. The correctness problem is quieter. A literal does not track the generated R class. If the ids are renumbered when resources change, addButton would create a button under an id that no longer matches anything in the layout, and setClickListener would route to nothing. Nothing warns about either failure. One file in the same family already notes that the listener id must equal the addButton id, or the tap never reaches its handler. That coupling is only dependable when both sides name the same symbol.

The fix is to replace each literal with its symbolic counterpart. From where these ids sit, 2131364663 is the positive button, 2131364335 the negative and 2131362387 the contact-us button. So they become R.id.positive, R.id.negative and R.id.contactUsButton. I could wrap them in local constants or an enum instead. That adds indirection without gain, though, since R.id already supplies stable names and the rest of the file uses R.id and R.string directly. The string-resource literals such as 2132020753 are a separate question. I leave them as they are in this file, so the change stays limited to button ids and is easy to check for equivalence.

The key invariant is that every setClickListener id and every setDefaultButtonIds entry matches the addButton id it pairs with. The contact-us button has to be R.id.contactUsButton both where it is added and where lockCardListener is attached. The negative id in the default-button array has to match the unlock button added right before it. The conditional buttons, dial on the lock confirmation and positive on the address-out-of-date alert, keep their existing dialer checks. I still need to confirm that the layouts in use, alert_for_canada_suspected_fraud and dialog_fragment_manage_credit_card_edit, really declare views named positive, negative and contactUsButton. If they don't, the symbolic reference will still compile, because R.id is generated from every resource in the project, so that would not expose a mismatch the literals were hiding.

The same pattern appears in the installment payment, consolidated accounts and replace-damaged-card providers, and probably elsewhere. Those need the same substitution so that no dialog keeps a stray literal. Where a literal string id is obvious, such as the ok label in the consolidated accounts alert, it can become R.string.ok while I'm there. A project-wide search for 2131364663, 2131364335 and 2131362387 should come back empty afterwards.

A test should build each dialog and check that the buttons carry R.id.positive, R.id.negative and R.id.contactUsButton. It should also check that clicking the contact-us button reaches lockCardListener. The dial button should appear only when isPhoneDialerAvailable is true, and the default button ids of the locked-card alert should include R.id.negative.